When a replace order is waiting for the user to pay the price difference, the goods they gave up for it still show in the warehouse's waiting tab. They can be picked again as if they were free. They should be held out of that list until the replace is settled.

The replace also has to be payable along the path users actually take: tap the "去支付" tip on the replace tab, open the order from the unpaid orders list, and pay on its detail page. Paying must show "恭喜你，置换成功" and complete the swap. The given-up goods leave the warehouse and the new goods become the user's.

Today the store's first page, the BoxOrderRealDetailFragment waiting list, shows "樱花手办", "典藏机甲模型" and "限定徽章". The existing warehouse test asserts exactly those three. The same test then finds a pending replace on the ReplaceFragment at page 4, with the tip "你有1笔置换订单待补差价，去支付". So a replace awaiting its difference payment sits alongside goods that, by the look of the data, are the ones it gave up. Nothing stops the user from offering "限定徽章" again, or shipping it, while the replace is still open.

The rule I want is simple: goods committed to a replace that still waits for payment are held. The waiting list should then read "樱花手办" and "典藏机甲模型" only. I will correct the expectation in the existing test and add a comment so the reason for the shorter list is clear. Where the filter lives still needs a look. If the backend query behind the warehouse list builds it, that is the better place, because the rule holds for every client and not only for one fragment. I would rather not patch the adapter.

The second half is the payment path. The tip on the replace tab opens GoodsOrderActivity, and its first tab, an OrderListFragment, is the unpaid orders. The replace order has to appear there as one row whose goodsName is "机甲战士手办", the goods being received. Tapping that row opens OrderDetailActivity, which must title itself "待付款". Paying there has to finish a replace, not an ordinary goods order. Probably the pay callback has to know the order's kind, so that a successful PaySdk result triggers the swap and shows "恭喜你，置换成功" rather than the generic success handling. The pay-side code touched alongside this needs checking so both flows still agree.

For the swap itself, the warehouse entry with orderNo "W202412200002" has to leave user 10001's goods. The single "机甲战士手办" entry must then carry status 1. A few edge cases need care. If the user leaves the replace unpaid, the held goods must stay out of the list but not be lost. Someone also needs to decide what happens if the replace is cancelled or expires. That release rule is beyond this change, but I should keep it in mind and not bake permanence into the hold. The swap must also run once per payment, not again if the pay result is delivered twice.

The new test, waitingReplaceIsPaidFromTheUnpaidOrdersAndSwapsTheGoods, should pin the whole journey. It first creates the pending replace with ApiService.confirmPermuteGoods for "W202412200002" and goodsId 402. It then opens the store, waits for llTips, clicks it, and builds the started GoodsOrderActivity from shadowOf(store).nextStartedActivity. It waits for the first OrderListFragment's RecyclerView to hold one row for "机甲战士手办" and clicks it. It builds the OrderDetailActivity, waits for "待付款", approves the next payment through PaySdk, and clicks btnPay. Finally it waits for the success toast and checks the server store's warehouse rows for user 10001.

The imports follow from that: RecyclerView, OrderDetailActivity, shadowOf and PaySdk. The changed assertion in the existing test guards the hold. The new test guards that the hold is released in the right direction once payment lands.